Opening a picture that is locked behind gems only checks that the wallet holds enough gems. It never charges them, so the same picture can be opened again and again without paying. Opening a gem-locked picture should deduct its unitPrice from the wallet, and succeed only when that payment goes through.

For an item with isLockedWithGem, PaintItemClickHelper answers callback(2, ok), where ok compares UserAssetManager.getItemCount(ItemType.GEM) against item.unitPrice with >=. That is only a read, so the wallet stays the same and unlocking costs nothing. I am replacing the read with UserAssetManager.consumeItem(ItemType.GEM, item.unitPrice) and passing its Boolean result as ok. This probably makes the check and the deduction one step, which is better than reading the balance and deducting later in the caller. I still need to confirm that consumeItem returns false without touching the balance when funds are short. I also need to check that no caller of the callback already deducts gems for blockWay 2, because that would now charge twice.

The class comment should say that ok means the gems were spent. The ad path and the free path stay as they are. A test should cover three cases: a balance below the price returns false and leaves the wallet unchanged, a balance exactly equal to the price succeeds and leaves zero, and a larger balance drops by exactly unitPrice.